The OCR language download task no longer builds against the current code around it. The download dialog helper it drives has changed how it exposes its progress bar, its total-size label and its underlying dialog. The file-size formatter now lives in a different package. The recent-store helper is meant to be called on the activity itself. As a result, downloading an OCR language from the cropper screen or the language selection sheet is broken at build time. The task should compile again and behave exactly as before: show the dialog, update the size text and progress, then dismiss it and initialise OCR.

Today `LanguageDownloadTask` reaches into the `AdLinkHandler` it creates as a download dialog through typed members: `progressBar` in the pre-execute step, `txtTotalSize` when publishing progress, and `packageName` treated directly as a dialog with `isShowing` and `dismiss()` in the post-execute step. It imports `FileSizeFormatter` from `utils`, and in the cropper branch it calls `createRecentStore(activity)` as a plain function. Each of these now points at something that has moved or been retyped. The handler probably exposes its views through members that are not statically typed as `ProgressBar`, `TextView` or `Dialog` (`payload`, `totalSizeText`, and an untyped `packageName`). The formatter now sits in `ocrsettings`, and `createRecentStore` is an extension on the activity, which the Java `AdController` also reaches through `AppExtensionsKt.createRecentStore(activity)`.

I will keep the task's logic as it is and adapt only the access points. I will cast `payload` to `ProgressBar` and `totalSizeText` to `TextView`. For `packageName` I will use a nullable cast to `Dialog?` so the existing null and `isShowing` check still guards the dismiss. I will call `activity.createRecentStore()` and import the formatter from its new package. I could instead add typed accessors on the handler, but that class is shared and its shape is set elsewhere, so casting at the call sites is the smaller and more local fix.

Edge cases: the `as Dialog?` cast tolerates a null dialog but still throws if the member holds a non-dialog object. The same applies to the `ProgressBar` and `TextView` casts, so I should check what the handler actually stores in those fields. Both the `mode` 0 (cropper) branch and the sheet branch need the same treatment in all three places. The `sizeText!!` assumption is unchanged. The recent-store flag is still written and `initializeOcr` is still called whether or not the download succeeded.

For testing, I want to run a language download from both the cropper screen and the language selection sheet. The progress bar should appear, the size text and progress should update per file, and the dialog should dismiss at the end. On the cropper side, the language should be marked in the recent store and OCR should initialise with it.